The shared geometry and rasterizer classes live under an unreadable package name, ILil.IL1Iii.IL1Iii.u4e28lilI. Exporter handlers and other callers import them from there. These packages should have a readable home so that imports read clearly and the code is easier to navigate and maintain.

Right now this exporter pulls IntRectangle, AbstractImageOptions and BaseImage from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, and EmfRasterizer and PageRenderer from a nested ILil.IL1Iii subpackage of that root. The names tell a reader nothing, and the same root is spread across many handlers: CdrRenderExporter, CmxExporter, SvgExporter, EpsExporter, StreamExporter, PageExporter, and classes in imaging.eps.model and app.shape. I'm relocating the geometry types to lib.common.geometry and the nested rasterizer, render and streams packages to lib.common.internal. This file also imports IntRectangle twice. I'll carry the duplicate over under the new name rather than clean it up here, so the change stays a pure rename. An alias or re-export layer isn't an option in Java, so every import has to move together.

The fully qualified call in PageExporter, which invokes PageRenderer.renderBitmap by its package path, needs updating too. So does every remaining reference to the old root, which I still need to search for, including any reflection or string-based lookups. The check is that the whole project compiles with no reference to the old package left and the exporter tests produce the same output.